The image-header helper class cannot be used with Glide's real header parsers. It depends on its own descriptor, array-pool and resettable-stream types, and it calls parser methods by names the `ImageHeaderParser` interface does not have. As a result, callers cannot pass Glide's own parsers, `ArrayPool` or `ParcelFileDescriptorRewinder` to get an image's type or EXIF orientation.

The helper should work directly against Glide's types, for input streams, byte buffers and file descriptors alike. A caller should then be able to hand it `DefaultImageHeaderParser` and an `LruArrayPool` and get back the correct type and orientation.

Today the helper works in three ways. It reads orientation and type from a plain `InputStream`: if the stream cannot mark, it wraps it in a `ResettableInputStream` backed by the array pool, marks it, then gives each parser a turn and calls `reset()` in a `finally`. It reads type from a `ByteBuffer`. For a file descriptor, it opens a fresh `FileInputStream` per parser from `descriptorProvider.getDescriptor()` and calls `getDescriptor()` again in the `finally`, probably to rewind the descriptor for the next user. The parser calls go through short names: `b(stream, pool)` for orientation, `c(stream)` for stream type and `a(data)` for buffer type. None of these line up with Glide's `ImageHeaderParser`, and the imported types come from packages that do not belong to Glide.

The fix is to move the class onto Glide's own types, not to write adapters between the local interfaces and Glide's. The mapping is close. `RecyclableBufferedInputStream` takes the same stream-plus-`ArrayPool` pair as the current wrapper. Glide's `ArrayPool` in `engine.bitmap_recycle` fills the pool role. `ParcelFileDescriptorRewinder.rewindAndGet()` does what `getDescriptor()` is used for here: it rewinds and hands back a `ParcelFileDescriptor` whose `getFileDescriptor()` feeds the `FileInputStream`. On the parser side, the calls become `getOrientation(stream, pool)`, `getType(stream)` and `getType(ByteBuffer)`. Adapters would keep two parallel type hierarchies alive for no gain, and the parser method names cannot be adapted without wrapping every parser.

I want to keep the behaviour exactly as it is. The stream is wrapped only when `markSupported()` is false. It is marked before the loop and reset in a `finally`, so it is rewound even when a parser throws. That exception still propagates out of the `c` helper, and the remaining parsers are not tried; the comment there says so, and I am not changing it.

In the descriptor paths, each parser still gets its own new stream, so no rewinding is needed between parsers. The buffered stream is closed in the `finally`, with the close exception ignored, and the descriptor is rewound after each parser. Because both the open and the trailing call now go through `rewindAndGet()`, a later caller still starts from offset zero.

Other code has to move the same way. `FactoryPools` should drop its `ObjectPool`/`BoundedPool` imports in favour of androidx `Pools.Pool` and `SynchronizedPool`. Every signature that returned or accepted the old pool type needs updating, as does `FactoryPool`, which implements it. Any callers of the descriptor overloads will need a `ParcelFileDescriptorRewinder` instead of the old provider, and I still need to check where those live. The public method names on this class (`a`, `b`, `d`, `f` and the rest) are unclear but stay as they are, since I do not know everything that calls them.

A test should exercise the stream entry points end to end with the real `DefaultImageHeaderParser` and an `LruArrayPool`, under Robolectric. It should use a minimal big-endian JPEG whose single EXIF IFD entry sets orientation 6, and check that `d` reports `JPEG` and `a` reports 6. A fresh `ByteArrayInputStream` per call keeps the two reads independent. A tiny PNG whose IHDR colour type is 6 should come back as `PNG_A`, which pins the alpha detection through the stream-type path. The descriptor overloads are harder to drive without a real file and are worth a later test of their own.